Sharing from the game to WeChat lands in the wrong place. When the caller passes the friends flag as true, the share goes to a single chat instead of the Moments circle, and false does the opposite. Both webpage and picture shares need the scene mapping corrected so the game's two share buttons post where players expect.

In WXEntryActivity, both the webpage branch and the image branch build a SendMessageToWX.Req and choose the scene from bToFriends. Today true maps to WXSceneSession and false to WXSceneTimeline. The game side passes the flag with the opposite meaning: true for posting to the circle, false for a one-to-one chat. So every share is inverted. I am changing the mapping where the scene is chosen rather than renaming or re-plumbing the flag through IniShareInfo and its callers. That keeps the public entry point and the game's calls as they are. The fix has to go into both branches, because the same ternary is repeated in each and it is easy to correct only one.

A test should call IniShareInfo with true and then with false, and check the "scene" extra on the intent sent to com.tencent.mm. True must give WXSceneTimeline and false WXSceneSession. The activity should also still finish after sending.